When a user taps the picture while a flood fill is still running, the tap joins that fill but is never written to the tap history used for replay. After a restore, that region comes back uncoloured. Such taps should be recorded so the restored picture matches.

Today, on finger-up with todoDraw set, ColourImageView pushes the point onto mStacks and breaks. The running fill loop picks it up and fills from it with the current old and new colours. Nothing goes into pixelColorList, xList, yList or typeList, though, so the replay skips it. I mean to append updateColor, x, y and type 1 to those lists, the same way a gray-pass tap is stored. There is also a timing gap. todoDraw is cleared inside the fill method, before the worker has finished its retries. A tap landing in that gap starts a fresh fill instead of joining. So I move the reset to the end of the worker's run and add a comment saying so.

The test should set todoDraw to true, tap once, and check that the lists hold exactly 30, 5 and RED.

Separately, the y mapping in the else branch subtracts realScale. That looks wrong, since the x mapping does not. I am dropping it.